The first-tab fragment reaches its views through binding fields named only by single letters (a, c, d through i). That makes it hard to tell which view is which. Reading and changing the screen should not need a look at the layout file, so each field should carry the name of its view's id.

Today initView wires the first tab through opaque binding fields. d and e go to EventStatProxy's statEvent1 and statEvent5. a and c get the fragment as click listener. h, i, f and g each pass through l.Y with mContext. The binding class says the letters follow the alphabetical order of the view ids, so the real names can be mapped back: a is ivSnapshot, c is llDoc, d is rlContainer, e is rlContainer2, f is tvDoc, g is tvDocDes, h is tvTitle, i is tvTitle2. The one oddity is b, whose id is ll1, and it becomes llFirst. This fragment does not touch it.

I rename the fields in Fragment1Binding and the constructor parameters, then update every caller. The same rename also has to reach other bindings and their screens, such as DirDetailActivity and the OCR activities. Order and types stay the same, so each call keeps its meaning. A check should confirm that the same views still get click handling, stats and the l.Y treatment, and that the project compiles with no single-letter references left.